The proc classes and their supporting types are moving into a new package layout: core types under a core package, language machinery under a language package. The proc layout file still refers to the old locations and must follow so the build stays green, with proc behaviour unchanged.

This file describes the storage of Ruby Proc objects: kind, method info, two call targets, the captured frame and so on. Today it imports ProcNodes from nodes.core, FrameOnStackMarker from runtime.control, and InternalMethod and SharedMethodInfo from runtime.methods. In the reorganisation these types move to core.proc, language.control and language.methods. The ProcLayout interface, ProcOperations and BlockDefinitionNode already use those new names. Once the old classes are gone, this file stops compiling. It also needs BasicObjectLayoutImpl, which I import from core.basicobject, next to BasicObjectLayout. Its old location needs checking: it was probably resolved without an import before.

I only repoint the imports. I do not keep forwarding aliases in the old packages, because duplicate types would split the codebase. The field set and the accessors stay exactly as they are, so the shape does not change. Other users of these classes need the same update, and a full compile will find any I miss. The existing proc specs should pass without modification, since creating, calling and reading procs behaves the same.